In the price list dialog, scrolling to load more products after a search brings in rows that ignore the search text, so the filtered list fills up with unrelated items. Paged loads should keep applying the active search query. Also, when the session has expired during a search, the user is sent to login, but the search should stop there and not carry on.

The on-scroll path builds a new PriceListLoadTask with the last item and passes sort, department and category, but it hard-codes null as the fourth argument. The first search load probably passes the query, so the second and later pages come back without the filter and get appended to a filtered adapter. The dialog already keeps the current text in the search_query field, so I pass that in place of null. That keeps paging consistent with whatever the adapter was loaded with. When no search is active the field is probably null or empty, which matches the old behaviour, but I should check how it starts and how it is reset.

In the query handler, when the login check fails, the code starts LoginActivity and finishes the activity, then falls through. It stores the query and keeps going with the search on an activity that is shutting down. I remove any pending start_search callback from search_handler and return false right after finish(). A test should show that page two of a search holds only matching rows, and that an expired session starts no further search.